After editing my channels on the home screen, the tab pager goes wrong. Picking a channel in the editor opens the tab before it, because "热门" sits first in the pager. After a reorder, a tab can still show the old channel's page. The right channel's tab and news must show.

When the editor returns with requestCode 0 and resultCode 1, the fragment reads "position" from the intent and uses it as the pager index. The editor counts only my channels, but the pager puts "热门" at index 0, so every jump lands one tab early. I add one to the editor's index instead of changing the editor, which probably has other callers that depend on its own counting.

The second fault comes from the adapter. After a change, a new FragmentPagerItemAdapter is built on the same pager with getChildFragmentManager(). That adapter finds an existing page by its item id, which by default is the position. So when channels move, the fragment kept at a position is attached again under the new tab, with the old channel's news. I override getItemId to return channelItems.get(position).getId().hashCode(). I need to check that channelItems lines up with the order of the pages in add.create(), including "热门", and that every item has a non-null id. A hash collision between two ids is possible but unlikely.

A test should reorder or drop channels, come back, and check that each tab shows its own channel's page. It should also pick a channel in the editor and check that the pager lands on that channel's tab.